Widget backgrounds tint their shape through several differently named ColorFilters helpers: toFilterColor, filterColor and fromColor, used in different widgets. The stored background colour should reach the ImageView colour filter the same way in every widget, in both the inflated preview and the RemoteViews path.

In VerticalFivePointer, both the preview view and the RemoteViews build tint the bg ImageView with ColorFilters.toFilterColor(color). They apply the colour's alpha separately through setAlpha(Color.alpha(color)). TwoPointer and WeatherAndThreeDay call the same helper. ClockAddWeather and ClockAddIndicators call filterColor, and TextClock calls fromColor. With three names doing one job, it is unclear whether they differ, and a widget could end up tinted differently from its neighbours. I am putting everything behind a single ColorFilters.colorFilter(int). It returns the colour with the alpha byte forced to 0xFF, so the tint is opaque and transparency comes only from setAlpha.

Here I replace both calls. The preview path passes the int to ImageView.setColorFilter directly. The remote path goes through setInt by method name, so the argument must stay a plain int, and it does. Other callers of the old helper names still need a look. A test should check that colorFilter keeps the RGB bits and always sets the alpha byte to FF, including for fully transparent input.